The trip test that checks the chat screen, verifying that the "I am at the gate" and "On my way" lines sit inside the message list and the list fits in the window, is unreliable. It looks the list up by a raw numeric resource id, which breaks whenever resources are renumbered. Its layout positions may also not match how the screen is actually drawn. The test should find the list by its real name and check real on-screen placement.

Right now the check in TripJobsTest finds the message list with findViewById(2131298274). That is a generated resource number baked in as a literal. It is unclear which view it points to, and any change to the resources can shift it, so the lookup can return null or the wrong group. The fix is to reference R.id.messageList instead, which stays stable across builds. The rest of the check stays as it is: it walks the list for a TextView with matching text, takes top and bottom from getLocationInWindow plus height, and requires the list's bottom to be at or above the decor view height.

The other part is graphics. Under the default Robolectric graphics mode, views probably do not get real measured sizes, so the box comparisons could pass or fail for the wrong reasons. Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level lays the chat lines out as they are drawn, which is the point of this test. It applies to every test in the class, so the other trip tests may run a bit slower or change behaviour and still need a look. The test should pin down that both chat lines fall within the list's vertical bounds.